The dating chat long-press listener names its row parameter `i`, which says nothing about what it holds. The sibling listeners are being cleaned up the same way. The parameter should read as the adapter position, so the lookup and its error handling are clear at a glance. Behaviour must not change.

`DatingChatLongClickListener.onItemLongClick` takes a bare `int i`. It uses that value to index `adapter.getData()`, casts the element to `DatingChatPrivate`, and calls `DatingMsgChatListFragment.showChatPopup`. Any exception inside the try block, such as a stale index or an item of the wrong type, ends in a short toast. The name `i` hides that this is the adapter position. That matters because the existing comment talks about stale positions. I'm renaming it to `position` to match the click listeners for chat, find and dishes, which get the same treatment.

A rename of a local parameter changes nothing outside the method. The interface signature is positional, so callers are unaffected. I'll keep the try/catch and the toast text exactly as they are rather than adding bounds checks, because changing behaviour isn't the aim here. The only other step is to check that no other use of `i` remains in the method body.

There's nothing new for a test to pin down. An existing test of long-press, if there is one, should still show the popup for a valid position and the toast for an out-of-range one.